When I take a photo from the moment picker and the system kills the activity while the camera app is open, the photo is lost on return. The picker should keep track of the pending capture across recreation, so the taken picture still comes through.

The picker holds the camera output location in a field, tempUri. It probably passes this to the camera intent with MediaStore and then reads it back when the result arrives. The field lives only in memory. If the process or activity is destroyed while the camera is in front, for example on low memory or a rotation, the new instance starts with tempUri empty. The result handler then has nowhere to find the image, so the capture is dropped.

The fix is to save tempUri in onSaveInstanceState and read it back in onRestoreInstanceState, keyed as "tempUri". Uri is Parcelable, so putParcelable is enough. A null value saves and restores cleanly. I restore in onRestoreInstanceState and not in onCreate because BaseActivity handles setup through hooks like onSetContentView. Restoring there also runs before onActivityResult is delivered. A test should kill and recreate the activity during capture, for example with "don't keep activities", and check that the photo still comes through.